The result factory still builds the regression and two-variable statistics results from the old `qualatra.statistics` classes, while one-variable statistics already come from `statistics2`. The "RegressionResult" and two-variable statistics ids should produce the `statistics2` implementations, so the old package can be retired. Serialising a result to a JSON element should use the current result API.

Today `createRegressionResult` returns a `StatisticsRegressionResult` and `createStatisticsTwoVarResult` returns a `StatisticsTwoVarResult`. Both are imported from `qualatra.statistics`. Meanwhile `StatisticsOneVarResult` already comes from `statistics2`, so the factory mixes two generations of statistics classes. I am switching both factories to the `statistics2` counterparts, each built from the same `Element2`. That keeps the id-to-factory mapping unchanged and only swaps the concrete class. The `statistics2` regression class is also named `RegressionResult`, which clashes with the `RegressionResult` that `createTiRegressionResult` builds. So I use the fully qualified `qualatra.statistics2.RegressionResult` rather than an import, and update the Javadoc on the TI factory to match. The two old imports then become unused and go.

`toXmlElement` calls `result.writeTo(element)`. On `ExpressionResult` that method is now `serialize`, so this call has to follow. Other callers of `writeTo` on results probably need the same rename, and the two-variable class probably needs an import or same-package check. A test should round-trip a "RegressionResult" element and a two-variable element through the factory. It should check that the `statistics2` types come back and that `toXmlElement` output reloads to an equal result.